The Volley retry settings (a 10-second timeout and 3 retries) are typed out as literals at every request site in the GPS sync service and the worker service. Tuning them means finding and editing each copy, and the copies can drift apart. The value should be set in one place so every request picks it up.

Right now GPSDataSyncService builds its JSON request with new DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). WorkerService repeats the same two literals at three separate request sites. Nothing connects these copies, so changing the timeout in one service and missing another would quietly give different endpoints different behaviour. I plan to add two values to the existing Constants class, VOLLEY_REQUEST_TIMEOUT and VOLLEY_MAX_RETRIES, and point all four call sites at them. The backoff multiplier stays as Volley's DEFAULT_BACKOFF_MULT because it is already a shared named default. Another route would be a helper that builds the policy, but that is more structure than two numbers need.

The constants have to hold exactly 10000 and 3 so behaviour does not change. The comments already describe the policy in those terms. I still need to check that Constants exists and is importable from both services. A test can simply assert the constant values and confirm that a built request's timeout equals VOLLEY_REQUEST_TIMEOUT.